In the product selector page, a second empty result from loading (for example, a search or filter that again returns no products) crashes the fragment. The empty-state view should show every time products come back empty, without crashing, and the rows already listed should stay in place.

Right now, the onLoaded callback handles an empty product list by calling emptyView.inflate().setVisibility(View.VISIBLE). The existing comment already says the catch: inflate() may only be called once per ViewStub. The first empty result inflates and shows the view, but the next one calls inflate() on a stub that has already been replaced, and that throws. The non-empty branch calls emptyView.setVisibility(View.GONE), which works fine with a stub.

The simplest fix is to call setVisibility(View.VISIBLE) directly on the ViewStub. That inflates it the first time and afterwards applies to the inflated view, so I don't need to keep a separate reference or a "has been inflated" flag. I'll update the comment to match. Empty results still leave the previous rows untouched, since adapter.updateData runs only in the else branch. A test should feed two empty results in a row and check there is no exception and the empty view is visible. It should then send a non-empty result and check the view is hidden and the data is updated.